The options screen's tests only check the happy path: open a profile sheet, pick a value, save, and see it stored. They never check what happens when a sheet should say no, or the flows that lead off the screen. The tests should cover these cases: a nickname with spaces or one already taken, an email address that is taken or invalid, an underage birthday that must not be saved and must end in logout, and height and weight in imperial and then metric units after changing the units setting. They should also cover adding and removing a practice tag.

Today `OptionsTest` has one helper for the sheets, `save`. It scrolls `recyclerOptions` to a row, taps it, and waits for the fragment tagged with the sheet's simple class name to have a view. It then runs the `edit` lambda to get the save button, clicks it, and waits for the fragment to go away. The existing field test uses it for each profile row, then reads back the profile with an inline `app_my_profile_new` call.

That helper cannot express the cases I need. When a sheet refuses input, it stays open and writes the reason into its subtitle, so the final wait-for-close would simply fail. The email and units rows live in `recyclerOptionsPerfil`, not `recyclerOptions`, and `save` hardcodes the list. I could add a flag to skip the close check, but a boolean that changes what a helper asserts makes callers hard to read. Instead I'll split it. `sheet` taps the row in a given list, which defaults to `recyclerOptions`, and returns the sheet's view once shown. `save` becomes `sheet` plus click plus wait-for-close, with the same default, so existing callers don't change. A third helper, `refuses`, sets the text field, taps save, and waits until the subtitle equals the given string resource. It needs `TextView`, and I still need to check that it is already imported. `Spinner`, `TagContainerLayout` and `LocalDate` need new imports.

For refusals, the important thing is that nothing leaks to the backend. After the spaces and taken-name attempts, `user_nickname` must still be `opt_nombre`. The email sheet runs two refusals first: an address already used by another account (`emailyaex`) and one without an @ (`text_emailnotvalid`). Then it saves a free address. That last step pins down that `user_email` is stored, that the account list shows it, and that the sheet is dismissed.

The underage case sets the date picker to ten years ago. It expects the app to move to `MenorOptionsActivity` with the stored birthdate left at the sign-up value, which probably is `1990-05-05`. Tapping `continuMenor` should then land on `LoginActivity` with `Xtudr.usuarioToken` empty. The backend should also eventually drop `es_pro` for the account, which I poll with `Host.waitFor` because it is asynchronous.

Units are the subtle part. The device locale is en-US, so the app starts in imperial, and I assert that up front instead of assuming it. The grid loads through Picasso in timed batches, so grid checks must use `until`, which advances the main looper. Saving 5' 11" and 150 lbs should store 180 and 69. The rows should then show `5' 11"` and `150 lbs`. To prove that the units sheet reloads the grid, I register a second neighbour just before switching and expect them to appear afterwards. Selecting spinner position 0 should mean metric, which still needs a look at the spinner's entries. After the switch, the rows should read `180 cm` and `69 kg` with `user_system` as `metrico`. Metric saves of 175 and 80 then round-trip directly.

For practices, I seed practice 2 through the backend, open the sheet, and wait for more than two tags. Tag index 1 should be selected and index 2 not, so tag position probably maps to the practice id that way. Clicking tag 2 twice should toggle it on and off. A small `practices` helper reads `app_todas_practicas_new` and keeps the ids whose `practica_user` is non-empty, expecting `[2, 3]` and then `[2]`. The inline profile call moves into a `profile` helper, and grid lookup into `inGrid`, so the new tests stay short.